Four tests of the adjustment approval bill's first part (operationsPassACleanBill, detailRowsNeedTheirFields, amountOverTheStandard and repeatedItemAndEndBeforeStart) still skip themselves unless the approval bill's part 2 member checks are present. The part 2 person checks now exist, so these tests should always run and fail loudly if something breaks. The inverted-dates case in repeatedItemAndEndBeforeStart should also require that the save reports exactly the one date error and nothing else, so that stray extra messages are caught.

Today the test class has a private helper, assumePartTwo, that calls new AdjFileApplicationService().checkEmpposorgrelAvailable(List.of()). If that throws UnsupportedOperationException, it calls assumeTrue(false, "needs the approval bill's part 2"), and JUnit marks the test as skipped rather than failed. Four tests start with this call. Its doc comment says the person checks reach into part 2 of the approval bill (issue 7), and the runs were meant to wait for it. With part 2 in place the guard no longer does anything useful. Worse, if the service ever went back to throwing, these tests would quietly turn into skips and hide a regression.

I want the tests to run without any condition, so I am deleting the helper and its four call sites. I considered keeping the helper and leaving it as a no-op, but then the class would still suggest a dependency that no longer holds. Once the helper is gone, the assumeTrue static import and the AdjFileApplicationService import have nothing left to use them, so they go too. I still need to check that checkEmpposorgrelAvailable really no longer throws for an empty list. If it does, the four tests will now fail instead of skip, and that is the signal I want. I also cannot be sure that the service's behaviour with an empty list matches what the full save path uses. Running the suite will settle that.

The second point is in repeatedItemAndEndBeforeStart. The inverted-dates case currently checks the messages with assertTrue(...contains(...)), which passes even if the save adds other errors next to the date error. While part 2 was missing, extra person-check messages probably made an exact match impossible. Now the save with salbsed "2024-05-01" and salbsled "2024-04-30" should produce only "[FatalError] B001：工号（E11）：定调薪生效日期（2024-05-01）不能大于失效日期（2024-04-30）。". So I am switching to assertEquals against a single-element List.of, which matches how the repeated-item case directly above already asserts. After that change assertTrue is no longer used anywhere, so its import goes as well. assertEquals and assertNull stay.

One edge case matters here. If the person checks in part 2 add a second message for this fixture, for example about the missing relationship record for E11, the exact assertion will fail. Before I settle on the one-message expectation I need to confirm that the fixture data from person(11, "张三", row(...)) satisfies those checks.

The tests that now run should pin down four things. A clean bill saves with no messages. Required detail fields are enforced according to hcdm_adjfieldcfg. An amount over the standard with excesscontrol "2" yields the B001 fatal error. Repeated items and inverted dates each produce exactly their own error.